The battery info screen's capacity field shows the battery percentage with "mAh" after it: at 73% it reads "73.0 mAh". It should show the actual remaining charge in mAh, so that users see a real capacity figure and not a mislabelled percentage.

In InfoFragment the value shown in tvCapacity comes from BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY), which returns the remaining charge as a percentage. That number is converted to a double and shown with "mAh". The unit label is correct, so the thing to change is the property being read. BATTERY_PROPERTY_CHARGE_COUNTER gives the remaining charge in microampere-hours. Dividing it by 1000.0 gives mAh and keeps the double formatting, so the text still looks like "3000.0 mAh". I'm not switching the label to a percent sign, because the field is meant to be a capacity in mAh and the percentage probably already appears elsewhere on the screen. The existing try/catch still leaves the value at 0.0 when the battery service can't be reached. Some devices may not report a charge counter, and what they return then still needs a look.

In BatteryInfoTest I'll keep setting CAPACITY to 73 and also set CHARGE_COUNTER to 3000000 on the shadow BatteryManager. The test then expects "3000.0 mAh". That pins both the property choice and the µAh-to-mAh division, because reading the percentage would fail the assertion.